ElevationOverlay reads its theme attributes and blends its colors through the project's own ColorUtils and ThemeUtils helpers. That keeps a second, parallel set of color and attribute routines alive next to the Material components library the app already uses. The overlay should rely on the library's own routines for resolving the boolean flag, resolving the accent, overlay and surface colors, and layering colors, so the helpers can be dropped. Overlay results should not change.

The constructor now resolves overlayEnabled with ThemeUtils.resolveBoolean, defaulting to false. It resolves accentColor, overlayColor and surfaceColor with ColorUtils.resolveInt, each defaulting to 0. All four are keyed by ids from ThemeAttrs. When the color is composed, the surface color is made opaque via androidx's setAlphaComponent. The accent is then layered on top with ColorUtils.layer at the computed alpha. If alpha is positive and overlayColor is non-zero, the overlay tint is blended in with ColorUtils.composite, after its alpha is set to OVERLAY_DIVISOR.

I plan to switch the boolean lookup to MaterialAttributes.resolveBoolean and the color lookups to MaterialColors.getColor, keeping the same defaults. I also plan to replace both blending calls with MaterialColors.layer. Using layer's two-argument form seems right, since the tint already carries its alpha through setAlphaComponent. I still need to confirm that MaterialColors.layer without an alpha gives the same result the old composite did. If it doesn't, the tinted output changes. The androidx ColorUtils calls stay fully qualified, which avoids a name clash once the local import goes.

Whether the local ColorUtils and ThemeUtils can be deleted depends on other callers, and I still need to check that. Tests should pin down a few cases: an unset attribute falls back to false or 0, zero elevation returns the color unchanged apart from the alpha restore, and a non-zero overlayColor produces the same tinted result as before.